The ixte-bex order details request still depends on a set of unclearly named types and methods (c0_2, b_2, b0_2 from package if_, plus b, g and a). The other request classes are being moved to the standard Retrofit types, and the shared result listener's callback is being renamed along with them. If this class stays as it is, it will stop compiling or drift out of line with the rest. It should use the standard Retrofit API and report results through the listener's current callback. What callers see must not change: the same progress dialog, error dialog and tagged results.

Right now loadDetails takes the Retrofit instance as a c0_2 and builds the call with retrofit.b(IxteBexService.class).details(id). That call is typed b_2 and is started with apiCall.g(...). The callback receives a b0_2 and reads the body with response.a(). Those names say nothing about their role, but they behave like Retrofit, Call, create, enqueue, Response and body. I will use those directly, which matches what the sibling requests for summary-by-doctor, summary-by-product and list are doing. The alternative is to keep the short names in this one file, but then it would be the only holdout and would be tied to whatever still defines the if_ types.

All three places that deliver results currently call retrofitResponseListener.onResult: the network-failure callback, the success path, and the catch block. They should use the listener's renamed callback, onApiResponse, the same as the siblings. I still need to confirm that ResponseListener now declares it. I also need to check three other things that probably change alongside this class. RetrofitCallback's onResponse must take a retrofit2 Response. BaseRetrofitService.setApiName must accept a Call. RetrofitProvider.getRetrofit must return Retrofit.

Behaviour should stay exactly as it is. startProgressDialog still runs before the call, and setApiName still runs before the response can arrive so that MissingDataException can be labelled. Network failures still skip the error dialog and only notify the listener. One edge case matters. When the response is not successful, body() can return null, just as a() could. handleDetailsResponse then throws, either from handleBaseResponse or from getData. The catch block shows the error dialog and sends a tagged ApiException. Swapping the types leaves that path unchanged.

Tests should pin down four things. A successful body delivers an ApiResponse carrying the details object and the tag. A null body leads to the error dialog plus an ApiResponse wrapping ApiException. A transport failure delivers ApiException with the tag and no dialog. The progress dialog is stopped in both the success and failure callbacks. Loading the details for an id should also pass that id unchanged to IxteBexService.details.